Chunk downloads can hang forever. If a server never accepts the connection or never sends a response, nothing times out, because the stall watcher only starts once the body is being copied. Also, when a server answers a chunk's range request with 416, its error page is written into the output file as if it were chunk data. A 416 should still count the chunk as fetched but write nothing. Streams and the connection should always be released, even when a read fails.

Right now `run` sets both `connectTimeout` and `readTimeout` to 0, which means no limit. The code relies on the `ConnectionWatchDog` to catch stalls, but that watchdog is created only after the response is in hand. So a connect or first-byte stall blocks the coroutine indefinitely. I'll set both timeouts to 5000 ms, the same interval the watchdog already uses. They then cover connecting and waiting for the response, and the watchdog keeps watching the copy loop.

For a 416, the stream being read is probably the error stream; the test currently says the body "is read from the error stream". That body gets copied into the chunk file. The least intrusive fix is to add `responseCode != 416` to the copy loop condition so no bytes are read or written. The rest of the flow stays as it is: `scope.isActive` is still true after the loop, so `rebuild` runs and the chunk counts as fetched. I prefer this to a separate early-return branch. It keeps one cleanup path and the same rebuild behaviour.

Cleanup also has a gap. If `read` or `write` throws, the output stream is never closed, the watchdog keeps running, and the connection is not disconnected. The input stream is never closed on any path. I'll put the loop and flush in a try, and close the output stream, the input stream (null-safe), the watchdog and the connection in a finally.

The test should check that the 416 task still produces started, finished, rebuildStart, rebuildFinished and completed. It should also check that the resulting file is 0 bytes long.